The phone's step counter is listened to, but its readings go nowhere. Only the latest count since boot is held in memory. No day's steps are stored, the step notification never moves past what it was first given, and the hourly step upload records a time without sending the server anything. A user who walks with the app signed in should see today's steps rise in the notification and the app's daily record. The server should receive each day's total, and after midnight counting should start again from zero while yesterday's total stays as it was.

Right now WearableHelper's onSensorChanged only copies event.values[0] into lastSensorSteps, an in-memory field that starts at -1, and then pings the messengers. That value is the sensor's steps since boot, and nothing turns it into the day's steps. On the upload side, UserPreferences.updateStepInfoUpload only writes stepInfoUploadTime. The hourly job therefore "succeeds" without sending steps, so the server never has them even if the app stored them.

For counting, I need the difference between readings, not the raw total. I will keep the last reading in shared preferences instead of a field, so an app restart does not lose the baseline. The first reading ever only sets where counting starts and adds nothing. A reading lower than the last one means the phone rebooted and the counter reset, so the whole reading counts as new. The delta goes into this hour's row for the phone's source: I read the existing row for the hour start, add to it, and write it back. Then I refresh today's DailyRecord from the rows, set the day's status so it may be uploaded, and start StepCounterJobService so the notification shows the new total. Writing per-hour rows fits the detail structure the resolver already has better than a single running daily counter does. A reading after midnight lands in a new hour of a new day, which leaves yesterday's record alone. register must also unregister first, because a second listener would count every step twice.

For the upload, I sum DailyRecord steps per day across all sources and collect the days not yet marked uploaded. I send those to exercise/statistic/SaveUserDailyStep in one call. The days are marked sent only if the call succeeds. On failure I return before touching stepInfoUploadTime, so the next run tries again. This needs a resolver method that marks every row of a day as uploaded, matched on date_without_time. Sending the whole day's total rather than only the hour's delta matches what the server stores per exercise date.

The test has to drive this through the real sensor path. I grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS and add a shadow TYPE_STEP_COUNTER sensor. I set up the main activity and feed it the notification permission result, then build the step service from the intent it started. A walk helper sends a sensor event with a total and forwards any StepCounterJobService starts to the controller, because Robolectric does not run started services by itself. It then idles the main looper and returns notification 2's text. The first reading of 120000 must show 0. Readings of 120750 and 121500 must show 750 and 1500, and the resolver's record for the day must agree each time.

Next, idling 61 minutes should let the hourly upload run. The fake server's Steps body for the day's formatted date should then carry step 1500. That assertion pins down that real numbers go out, not just a timestamp.

Finally, I idle past the next day's start plus a minute so the midnight reset runs; I still need to check what that reset touches. A reading of 122000 must then show 500 in the notification and in the new day's record, while the old day keeps 1500. That checks both that the baseline survives the day boundary and that yesterday's total is left alone.